The test helper that fakes the device's position can only give a place one name. The geocoder's address line is always the same string as the city, so a test cannot show a street-level address such as "北京市朝阳区某路" while the locality reads "北京". Screens that show the address line and the city separately cannot be checked for using the right field. Tests should be able to set the address line on its own, while existing callers that pass only a city keep working as they do now.

Today deviceAt(lat, lon, city) grants the location permissions and builds an Address. It sets locality, admin area and address line 0 all to city, and the country to "中国". It then registers that Address with the geocoder found by reflection on ctrip.android.location.LocationClient. Because every field carries the same string, a screen that wrongly shows the locality where it should show the address line, or the other way round, still passes. I want an overload that takes the address line and the city as separate arguments. The existing three-argument method will delegate to it with city passed twice, so current callers see exactly the same behaviour. Locality and admin area keep using city, and only address line 0 takes the new argument.

While I am in this file, texts(View) has its own recursive collector. It skips views that are not VISIBLE, takes the text of TextViews whose text is not empty, and walks ViewGroup children in order. I would rather the profile tests and these screen tests share one walker, so texts will call ProfileTestSupport.texts in com.android.ctrip.gs.ui.profile. I still need to confirm that helper follows the same rules: it skips views that are not visible and empty text, and keeps tree order. If it differs, the contains-style checks built on texts here would change meaning. Once the local walker goes, the ViewGroup, TextView and ArrayList imports are no longer used.

A test should place the device with a line that differs from the city. It should then check that the line appears where the address is shown and the city where the locality is shown. Existing tests that pass only a city should behave as before.